The author byline avatar setup calls explicit setter methods, setRadius and setShape, on the profile photo view. That reads unlike the surrounding Kotlin, which assigns properties directly. Make the code idiomatic Kotlin without changing how the avatar looks or behaves.

In AuthorBylineEpoxyModel the profile photo is configured by clearing its background, then setRadius(R.dimen.fcr_rounded_corner_radius). Next comes setShape with CIRCULAR for PROFILE or ANONYMIZED authors and ROUNDED for all other types, and then isVisible is assigned. The mixed style comes from using Java-style setter calls where Kotlin allows property syntax. I will switch to radius = … and shape = …, keeping the conditional expression intact as the right-hand side. The setter names suggest the view exposes matching getters, so property access probably compiles. I still need to check that getRadius and getShape exist with types that match the setters. Without them Kotlin gives no synthetic property, and a custom property setter might behave differently.

Behaviour should not change. The same values are set in the same order, before setProfilePhoto runs. The resource ID is still passed as-is, not resolved to pixels, as before. Nothing else needs to change. An existing or new test should keep confirming that profile and anonymized authors get a circular avatar and other types get a rounded one.